The SDK logger is referenced under several inconsistent package paths across the codebase (log., nc., device.log.). AudioRecorder still calls it as log.SdkLogger. The wanted outcome is one logger location that every class uses, so the build resolves consistently and log output goes to a single tag.

AudioRecorder writes two debug lines through a fully qualified log.SdkLogger. One reports the return of IvyIoSdkJni.sendTalkData together with the handle. The other reports the computed decibel value. Other classes reach the same logger as nc.SdkLogger or device.log.SdkLogger. That spread is the problem. The logger is being consolidated into a util package, where SdkLogger is a final class with static log, info, debug and error methods under the tag "IvySdk". The old qualified name has to go everywhere, or this file will probably stop compiling once the old logger is gone.

I keep the fully qualified style here and just swap in util.SdkLogger, as AudioPlayer does, rather than adding an import. That keeps the change minimal and matches the sibling audio class. Behaviour stays the same: same messages at debug level. Nothing in this file needs a test beyond a successful compile. I should still search the project for leftover log., nc. or device.log. references to SdkLogger, and for the TaskExecutors move.